When a command is dispatched with a task URL but no Predix HTTP client is bound to the command dispatcher, posting the status details fails on a null client inside the asynchronous path. The details should simply be logged, as they already are without a task URL or enrolment.

In CommandDispatcher the status-details path calls hClient.post(detailsUri, entity, headers) unconditionally. Once the client factory is unset, hClient is probably null, so that call throws, and because the work runs asynchronously the failure surfaces as an uncaught exception on another thread rather than reaching the caller. The code already handles a null newResponse by logging the details and returning early. So the simplest fix is to guard the post with a null check on hClient and let the existing null-response branch do the logging. That avoids adding a separate early-return branch that would duplicate that logic.

The existing test statusDetailsAreOnlyLoggedWithoutTaskURLOrEnrolment gets a client case and a matching rename. It installs a default uncaught-exception handler, calls unsetPredixHttpClientFactory(null), and dispatches echo with TASK_URL to check that nothing is thrown within 500 ms. It restores the previous handler afterwards.